On the asset back-stock screen, the list of refund batches for a store does not load. The request for undelivered asset batches appears to go to a service name the proxy doesn't recognise. The screen should show the store's refund batches when it loads or refreshes.

In loadRefundBatches, the code builds a GetAssetListParams from erpStoreId, wraps it as "assetsInfoRequest", and calls ApiClient.appProxyRequest with the service identifier "priberix-assets-api-AssetsInfoService-unDeliverAssetsBatchList ". That string ends with a stray space. The proxy probably matches the identifier exactly, so the call most likely lands in onResultError, which only stops refreshLayout, and the batch list never fills. The fix is to remove the trailing space from the literal. I'd rather not trim the identifier inside ApiClient. That would change behaviour for every other caller just to cover up one typo.

The parameters, the wrapper key and the callback type AssetsRefundBatch all stay as they are. I should still search the project for other appProxyRequest identifiers with stray whitespace, because the same slip could be elsewhere. A test should check that the service name passed for this call is exactly the unpadded identifier, and that a successful response fills the refund batch list.